The generated subclass SecondHandHouseDescribeInfoActivity_ fails to compile against SecondHandHouseDescribeInfoActivity. It assigns view fields and calls methods that the base class either keeps private or names differently. The describe-info screen and the second-hand-house home page need to build again, so that views bind, initialization runs after binding, and tapping the empty view reloads the detail.

The activity keeps networkErrView, emptyView, contentLayout and titleView private, and initViews and reloadDetail are private too. The generated SecondHandHouseDescribeInfoActivity_ subclass sits in the same package. It assigns these fields after findViewById, calls initViews last in onViewChanged, and wires the empty view's click to reloadDetail. It also refers to app instead of appComponent. A subclass cannot touch private members, so the fields and both methods have to become package-private. houseDesc stays private because the subclass never touches it.

I could make them protected, but package-private is the usual form for annotation-injected members and matches the home page activity, which gets the same treatment. The subclass has also been realigned to the base names contentLayout and networkErrView, so I keep those names unchanged. initViews still calls findViewById itself, so calling it a second time after injection is harmless. The app field and the other activities still need a look. A test should check that the subclass compiles, that a tap on the empty view triggers reloadDetail, and that initViews runs after the fields are bound.